The block screen still renders rule content through the old rule block type and its rules list. The block model now represents rule content as a rules block holding a list of cards, and steps content has its own block types. Rule sections should render from the current model so that they keep appearing on the screen.

In the block dispatch inside BlockScreenKt, one branch tests block instanceof RuleBlock, builds a column with AppDimens.ROW_GAP spacing, and iterates ((RuleBlock) block).rules to render each item. The model has moved to RulesBlock, whose items live in a field called cards. I'll retarget both the instanceof check and the cast to RulesBlock, iterate cards instead of rules, and add the imports for RulesBlock, StepItem and StepsBlock. StepItem and StepsBlock probably belong to a steps branch elsewhere in this file. I'll keep the group keys, the column policy and the per-item render call exactly as they are. The dirty mask forwarding, which the comment says passes only the people field through to renderItem, should not change. This is a type rename rather than a layout change.

Things I still need to check: that each card is something renderItem accepts, that nothing else in this file still refers to RuleBlock, and how the steps branch uses StepsBlock and StepItem. A test should build a RulesBlock with several cards and assert that each card renders, in order, inside the column.